The alarm ring test class has become long and repetitive. Each test spells out system-service casts, builds activities by hand and checks screens by comparing short class-name strings. Some behaviours also get a test of their own when they belong to a flow that is already tested. For example, the wake-up check is tested apart from the ring that schedules it, and the preview is tested apart from the code-entry method. I want the same jobs (12–15 and 17) covered in a tighter suite that reads as a set of user flows.

The tests should drive alarms through the real firing path rather than by re-sending pending intents directly. They should also cover the two cases that matter most. A second one-shot alarm due at the same moment must not open a second ring screen. A code-method preview must refuse a wrong code and schedule nothing.

Right now the test class fetches services with `getSystemService(Context.X)` plus a cast. It pulls activities up with a full `Robolectric.buildActivity(...).setup().get()` chain and checks which screen opened by matching `getShortClassName()` against strings like ".activities.AlarmRingActivity". Firing works by grabbing `getNextScheduledAlarm().operation` and calling `send()` on it. That removes the alarm from the shadow and then re-sends the same PendingIntent to test the one-shot rule. This checks "the same intent twice" rather than "two alarms due together". The `click` helper idles the main looper on every click. Players are collected into a list even though each test only ever looks at the first one.

I plan to fire through `ShadowAlarmManager.fireAlarm(peekNextScheduledAlarm())`, which is closer to what the system does. A separate helper will idle the looper and return the next started activity. For screen checks I will compare the full class name against a `Class`, so a package move does not silently break the strings. Services will come from the typed `getSystemService(Class)`, and the imports collapse to wildcards. The player list becomes a single field, because the create listener only needs to remember the latest player.

In `firingRules` I save two one-shot alarms at the same hour. The first firing must open the ring screen. The second, fired right after without advancing the clock, must open nothing. That is probably the `AppState.lastRingTime` guard at work, which is why `setUp` resets it. The first alarm must also end up switched off. The weekly jump-once part stays as it is.

Several tests merge so each follows one flow. The ring test goes on to fire the wake-up check that closing schedules. It then confirms once, reopens the check and waits five minutes for the re-ring extra. It no longer asserts the tag text, so the test alarm drops `setTag`. It also drops `setRingUrl` and `setMathCount`.

Silencing now goes through `dispatchKeyEvent` with VOLUME_UP rather than calling `onKeyDown` with VOLUME_DOWN. I still need to check that the activity treats either volume key as silence. Playing is checked with `isReallyPlaying()` instead of the STARTED/END states.

Without `setMathCount(2)`, the math loop has to run three rounds. That probably matches the default count, but I should confirm it. Because `click` no longer idles, the math loop calls the idle helper after each wrong answer, before reading the toast.

The code test becomes a preview with no saved alarm. It must fall back to the default alarm ringtone when the recording path is missing, refuse "1", accept the digits from the prompt, and leave nothing scheduled.

For the nap notification I will open the target activity from the shadow PendingIntent's saved intent instead of sending it. The close-after test sets the hour field before saving, so the alarm is scheduled at 14:00 directly instead of being updated to 14:05 afterwards. The expected strings then become "14:00" and "02:00 PM".

No production code changes. All of this lives in this one test file.